The dynamic-layout clean strategy declares its cleanup config as CIPSStrategy.CleanConfig, yet CIPSStrategy.getLruConfig returns LruConfig. This mismatch keeps it out of line with the renamed strategy types. It should use the correct type so dynamic-layout cleaning keeps working with the unified config types.

Right now DynamicTemplateCleanStrategy.clean asks CIPSStrategy.getLruConfig("dyniclayout")... rather, getLruConfig("dynamiclayout"), and stores the result in a CIPSStrategy.CleanConfig local. cleanWithConfig also takes a CleanConfig. In CIPSStrategy, getLruConfig, pickLruConfig and pickDefaultLruConfig all return LruConfig. CipsConfig builds its default duration rule as an LruConfig, and CacheCleanTask is moving its local and its DirCleaner constructor to LruConfig as well. So this class is one of the holdouts still naming the old type.

The fix is just to retype the local and the cleanWithConfig parameter to CIPSStrategy.LruConfig. I could keep CleanConfig as an alias, but that would leave two names for one concept, and the other call sites are already converging on LruConfig. Behavior stays the same. The null guard still returns early, and then the duration rule runs first, followed by size-limit eviction of pre-startup files. The rest of cleanWithConfig probably reads fields that still need a check against LruConfig's accessors. A test should confirm that a null config is a no-op and that a configured LruConfig still evicts by duration and then by size.